The ranking screen calls setter-style methods on the agency ranking scroll view to stop scrolling and to set the background scroll range, the has-items flag, the ranking list and the swipe-up listener. The view has no methods under those names, so the screen doesn't build. Those calls need to resolve and behave like setting the properties directly.

Right now the view holds `backgroundScrollRange`, `hasRankingItems`, `rankingList` and `onRankingListSwipeUp` as state. `stopScrolling()` already calls `rankingList?.stopScroll()`. The screen, though, calls `stopScrollAnimation()` and `setBackgroundScrollRange(...)`-style functions. Kotlin won't let a caller invoke a Kotlin property's setter by its `setX` name, so those calls fail. I'll add thin forwarders. `stopScrollAnimation()` simply delegates to `stopScrolling()`, and each `setX` assigns the matching property.

If these properties are public `var`s, their generated JVM setters are probably already named `setBackgroundScrollRange` and so on. Explicit functions with the same signatures would then clash at the platform level, so I give each one a `@JvmName` such as `applyBackgroundScrollRange`. The list and listener stay nullable, so callers can pass null to detach them. Elsewhere the same pattern probably covers the gradient text views and the controller aliases. A test should check that each setter updates its property, including null for the list and the listener. It should also check that `stopScrollAnimation()` stops the attached list and does nothing when no list is set.